TaggedLogger is hard to read. Its parameters carry vague or misleading names: the private constructor calls its prefix argument "message", the varargs constructor calls its argument "varargs", and the level check calls its argument "varLogLevel". Log levels appear as bare numbers such as 2, 3 and 7. This is a readability cleanup. Behaviour must stay exactly the same, but the names and level values should say what they mean, so the next person to touch the logger does not have to decode them.

TaggedLogger works correctly today, but it reads poorly. The private constructor takes a string it calls `message` and stores it in `prefix`. The public constructor forwards `varargs` to `joinMessages`. `isLoggable` compares `logLevel` against `varLogLevel`. `computeLogLevel` walks from 2 up to 7, and `verbose` and `debug` check `isLoggable(2)` and `isLoggable(3)`. The comment explains that 2 is VERBOSE and 7 is ASSERT, but the code itself does not say so. `joinMessages` also copies `messages.length` into a `folds` local that it uses only once.

My plan is to rename the parameters to `prefix`, `messages` and `level`, and to use the `Log.VERBOSE`, `Log.DEBUG` and `Log.ASSERT` constants in place of the literals. I prefer the framework constants to private copies of the numbers because `Log.isLoggable` and `Log.v`/`Log.d` already use the same scale. I will also drop the `folds` local and test `messages.length == 0` directly. Since the constants hold the same values as the literals, the loop bounds, the `<=` comparison and the empty-array early return all behave as before. The other level methods further down the file probably still use bare numbers and need a look so everything is consistent. No caller should be affected, because the public constructor's signature does not change, only its parameter name. The existing tests should still pass: the computed level matches `Log.isLoggable`, verbose and debug messages are emitted or suppressed at the same thresholds, and an empty message list still gives an empty prefix.